Messages are now reached from the Activity tab's messages button, but the test that checks a rejected token is still driven through the profile hub's global action. It should follow the path users take, so it keeps covering the flow people actually use.

The rejected-token test in MyMessagesTest plants a token signed by another server in prefs and drops the refresh token. It then opens the messages screen with openFromProfileHub and R.id.action_global_messagesFragment. After that it waits for a toast and checks two things: the text "No pudimos cargar la página, intenta nuevamente" appears, and the WebView's lastLoadedUrl stays null. The way in goes through a navigation action, not through the button users press. That way in probably changes or goes away as the entry point moves to the Activity tab, which already has a helper that taps a binding button, openFromTheActivityTab.

I switch only the way in to openFromTheActivityTab(start.launch()) { it.binding.btnMessages } and keep the token setup and both assertions unchanged. The point of the test is still that a foreign token produces the error toast and never loads a URL. The helper must return the messages fragment, so screen.requireView() still works, and that is worth checking. Other tests built on the same tab are changing as well; the favourites empty-state test that goes through btnRecent is being removed. Any other callers of the profile-hub route still need a look.